The metadata task for tracks is declared as a raw AsyncTask. Its background and result callbacks therefore take and return plain Object values. The code has to copy the input array into descriptors and cast the result back by hand. None of this is checked by the compiler, so a wrong argument or result type only fails at run time. The task should declare its real input and result types so the compiler checks them.

MetadataTask extends raw AsyncTask. Today doInBackground takes an Object[] and copies it with Arrays.copyOf into an AssetFileDescriptor[] before calling parseMetadata. A comment notes that execute(afd) on the raw task passes an Object[]. onPostExecute receives an Object and casts it to TrackMetadata, which a comment says holds because doInBackground always returns one, possibly the empty one. Both conversions exist only because the type parameters are missing. I will parameterize the class as AsyncTask<AssetFileDescriptor, Void, TrackMetadata>. doInBackground then takes AssetFileDescriptor... and returns TrackMetadata. onPostExecute takes TrackMetadata directly. The copy and the cast go away, along with the comments that justified them. The cancellation check and the listener null check in onPostExecute stay as they are. PendingTask and CacheRefreshTask are getting the same treatment with <Void, Void, Boolean>, so this keeps the tasks consistent.

Callers still need a look. With a typed varargs signature, execute(afd) builds a real AssetFileDescriptor[], so no ArrayStoreException-style mismatch can arise. Any caller that passes something else should now fail to compile, which is the point. A test should run the task with a descriptor and check that the listener receives the parsed TrackMetadata. It should also check that a cancelled task does not notify the listener.